The itinerary detail pager builds its route from an item nav type that now lives apart from the rest of the line navigation types. The pager should encode its itinerary list through the shared line nav type, so that the serialization stays consistent with how the pager decodes its arguments.

In ItineraryActionContent, the pager route for ItineraryDetailPagerDestination is built by joining the list with "%2C" inside brackets. Each element goes through ElementEncoder(6, itemType), and the result goes through j4.e_2.q, with the page index following. Right now itemType is an ItemNavType taken from NavTypes.itineraryItem. The new ElementEncoder takes a LineEntry and calls navType.serializer.S(element). So the nav type this code passes has to be a LineEntry, and TrainLineColors.itineraryNavType is the one that fits. Keeping the older ItemNavType would no longer match the encoder's constructor.

I am switching the imports and the local variable only. The surrounding encoding steps do not change. I still need to check that the decoding side of the pager destination reads items through the same serializer. I also need to check whether NavTypes.itineraryItem has other users before it goes away. A test should round-trip an itinerary list, including a single item and an empty list, through the route and back, and check both the items and the page index.